In the "My" tab, tapping the bonus points entry (ll_fen_hong_ji_fen) does nothing. Users expect it to open a screen showing their bonus points balance. The entry is visible but dead, so that screen needs to open when the entry is tapped.

In HomeTabMyFragment's click handler, the case for R.id.ll_fen_hong_ji_fen is empty and simply breaks, while neighbouring entries such as the address manager and pending-review orders start their screens through Router. I will start BonusIntegralActivity here through its static getInstance(getContext()) entry point rather than Router. That keeps the call in step with how the activity is meant to be launched, and any extras it needs stay inside the activity. The fragment needs the import.

The screen depends on BonusIntegralPresenter, which only forwards results to a CurrnetIntergerActivity. It needs a branch for BonusIntegralActivity so that myPacketSuccess reaches it. redScore in ScoreinfoBean probably carries fractional values, so it becomes a double. A test should check that the tap opens the activity and that packet data shows up there, not dropped.